Activities tell PullDownListTask and MyListViewTask which request to make by passing bare integers such as 3, 5, 4 or 0. Nothing shows which number means which request. That makes the calls hard to read and easy to get wrong. Each call site should say by name which request it makes, with no change in behaviour.

In SpecialActivity the pull-down task is built with a request type of 3 when the list first loads. After a category comes back in onActivityResult, it is built with 5 and the chosen id. Other screens do the same with 4, 6, 0, 1 and 2. You only learn what these numbers mean by reading inside the task classes. A single typo would silently fetch the wrong data. I am replacing each literal with a named constant on the task class that consumes it: TYPE_REQUEST_SPECIAL_ITEM and TYPE_REQUEST_SEPCIAL_ITEM_ID here, and the matching PullDownListTask and MyListViewTask constants in the other activities. I am not using an enum, because that would change the constructor signatures and the task internals. Constants keep the int parameter as it is.

The other risk is getting a value wrong. Each constant has to equal the literal it replaces: 3 and 5 here, 4 and 6 for the other pull-down lists, 0, 1 and 2 for MyListViewTask. The second integer argument and the id stay exactly as they are. Misspellings such as SEPCIAL and CLASSICK are awkward, but call sites must match the declared names. A test, or a quick check, should confirm each constant's value so every screen still makes the same request it made before.